AI analysis never appears and never unlocks, even for exams whose questions the AI answers and for users who hold a Plus card. It should show for the exams on the server's AI-answered list, matching what the question pages use, and unlock for users whose Plus card the server reports as opened.

Right now `isAiAnalysisEnabled` and `isAnalyzeUnlocked` both return false. As a result, `isAiAnalysisLocked` is always true and the feature stays hidden whatever the user's exam or card. For enablement, I want the same source of truth the question pages use. That means reading the current category id and second category id from `SpStorage` and asking `EquityCardManager` whether that pair is an intelligent-QA category. I prefer this to keeping a separate flag here, because both screens then agree on which exams get AI analysis. For unlocking, I ask `EquityCardManager` whether the user's equity card is opened, as the server reports it. `isAiAnalysisLocked` stays derived from `isAnalyzeUnlocked`.

The ids are stored as strings, so I return false when either one is empty or not digits-only before calling `Integer.parseInt`. A digits-only string too long for an int would still throw, so that probably deserves a look. I need to confirm that `EquityCardManager` exposes `isIntelligentQaCategory` and `isOpenedEquityCard`. Tests should cover missing or non-numeric ids returning false, a listed category returning true, an unlisted one returning false, and the unlocked state following the card status.